In the speaker list, tapping the empty heart next to a speaker turns it into a filled heart, but nothing is sent to the server. The follow is never saved. After a refresh or a restart the speaker is not followed, and the heart the user saw was misleading. Tapping the heart on a speaker who is not followed yet should really follow that speaker on the server. If the request succeeds, the list should remember it. If it fails, the empty heart should return so the screen does not claim a follow that never happened.

Right now the heart's click listener in onBindViewHolder casts the view to an ImageView. Inside a bare block it sets filled_heart and, on Lollipop and above, a tint. It never checks the speaker's follow state and never contacts the server. So every tap, even on a speaker who is already followed, only changes the picture, and nothing in arrayList records the change. The next bind shows whatever getSpeakerisFollow() held before the tap.

I want the tap to go through ActionToServerAuthCall with saveDataToAuth("speaker", "follow"). The Bundle carries the speaker id as connection_id and the adapter position. Replies come back on a Handler on the main looper. I assume arg1 == 3 marks a confirmed follow, but that needs checking against ActionToServerAuthCall. In that case the handler writes "1" into the model at the stored position. Every reply, success or failure, calls notifyDataSetChanged. That way the hearts are redrawn from the model, and a failed follow falls back to the empty heart without any special rollback code. I still fill the heart right away so the tap feels responsive, but the model only changes once the server confirms. There is no request for unfollowing, so I guard the whole block with !"1".equals(getSpeakerisFollow()) and a filled heart does nothing. I can't offer a toggle until such an endpoint exists.

The edge cases come from the captured position. If the list changes before the reply arrives, the stored index could point at a different speaker, or past the end of arrayList. A test should check four things. A tap on an unfollowed speaker sends the follow request with that speaker's id. A success reply sets the flag to "1" and keeps the heart filled. A failure reply leaves the flag unchanged and shows the empty heart again. A tap on an already followed speaker sends nothing.